When a request is tied to a lifecycle owner such as an Activity or Fragment, the observer that cancels it on destroy stays registered after the request ends. Repeated requests pile up observers on long-lived screens. Each observer should be unregistered once its request finishes.

Right now `subscribe` in `PostSubscribe` adds an anonymous `LifecycleEventObserver` to `owner.getLifecycle()` that calls `s.dispose()` on `ON_DESTROY`. Nothing ever removes it. The only cleanup is the lifecycle being destroyed, so every request made from a screen that stays alive leaves another observer behind, along with a reference to its `OnHttpSubscribe`. I need to keep a reference to the lifecycle and the observer so I can remove exactly that one. I'll hook the removal onto the observable with `doFinally`, which runs on completion, on error and on dispose. That covers the disposal triggered by `ON_DESTROY` as well.

`removeObserver` should be called on the main thread. `doFinally` may run on whatever scheduler the stream ends on, which is probably a background thread depending on what `RetrofitFactory.toSubscribe` sets up. So I'll post the removal to a main-looper `Handler` rather than call it directly. Removing an observer that has already been removed should be harmless, which matters for the destroy case. A test should check that the observer count returns to its starting value after success, after error and after destroy, and that destroy still disposes an in-flight request.